When a user picks the workload reports' approval function (工作量上报审批) in the mobile office, it opens the ordinary single-form screen, like every other non-booking function. Approvers need to go through many workload reports at once, so this function should open the batch approval screen instead. Room bookings (会议室, 报告厅, 礼堂申请) and all other forms should keep opening where they do now.

Today, openFunction in MobileOfficeRouter makes one title check. A title containing 会议室, 报告厅 or 礼堂申请 goes to MobileOfficeNewMRReleaseActivity, and everything else goes to MobileOfficeMRReleasePersonInfoActivity. It then passes fi_id and the title in the intent. So 工作量上报审批 falls through to the single-form screen, and nothing routes to MobileOfficeBatchActivity. I plan to test for the approval title first and pick MobileOfficeBatchActivity. The existing booking-or-form choice stays as the fallback, with the same null guard on the title. I'm keeping the routing keyed on the function's name, the same way the booking rooms are. It would be tempting to key on fiId, but the forms are identified by title here, and hard-coding IDs would couple the router to server data. I'll also update the class comment so it names the batch route.

The batch screen receives the same extras, fi_id and the title. I still need to check that it reads them under those names. A test should open the office home and tap the 工作量上报审批 row. It should then assert that the next started activity is MobileOfficeBatchActivity with the right fi_id, while 请假申请 still lands on the person-info form.